The class that groups selected locations into zones and drives the ZoneView is named TagManager, which hides that it is the presenter for that view. Rename it to ZonePresenter so it matches its role and its ZoneView counterpart. Behaviour must not change.

The zone presenter currently lives under the name TagManager, even though it extends BasePresenter<ZoneView>, handles taps on zones, and sorts locations into named zones. ZoneModule mirrors that name in both its import and its factory method, newTagManager, which builds a fresh instance from ResourceStrings, PreferenceStore and UserStatus on every call. I'm renaming the class to ZonePresenter. The factory becomes newZonePresenter and keeps the same parameters and constructor order. The module's Javadoc should also say ZonePresenter.

I'm doing a straight rename and not adding an alias or a deprecated subclass, because a leftover TagManager would keep the misleading name in circulation. That means every other reference needs checking: the view or activity that obtains the presenter, any wiring that calls newTagManager, and tests. These probably change alongside this one. Since there is no logic change, a test only has to confirm that newZonePresenter returns a new ZonePresenter on each call and that callers still compile and bind to the ZoneView.